The alert banner code is hard to read. The banner styles are picked with bare numbers such as 6, 3 and 2, so a reader cannot tell which colour each banner gets without looking inside the toast library. Each banner also stores its background colour in a throwaway local variable before using it. The notification helper has a capitalised method name that breaks Java convention, and its variable names do not match what they hold. I want this code cleaned up so the intent is obvious at a glance, with no change to how any banner looks or behaves.

Right now the Bluetooth, location and internet banners in AlertHelper each build a SuperCardToast with Style.getStyle(6, SuperToast.Animations.POPUP). Each then assigns a SuperToast.Background constant to a local int called background and passes that to setBackground. Bluetooth uses RED, location GRAY and internet ORANGE. Nothing about the bare 6 says which style it selects, and the local variable adds a line without adding meaning.

The fix is to replace the number with the library's named style constant. Style.RED is probably what 6 maps to, and I should check that against the library before relying on it. If the value differs, the banners change colour or animation style, and this is meant to be a readability change only. I considered pulling the style into a field on AlertHelper, since all three banners share it. But the named constant already reads clearly at each call site, and a field would spread the three near-identical blocks further apart. I also inline the background constants into the setBackground calls. It is a little odd that the location and internet banners get the red style and then override the background to gray or orange. I leave that pairing exactly as it is, because changing it would be a visual change, not a cleanup.

The same problem shows up in NotificationHelper. It uses Style.getStyle(3, ...) for the VolbackFound button banner and Style.getStyle(2, ...) for the standard one. Those become Style.GREEN and Style.GRAY, again after I confirm the values match. While I'm in there, I rename ShowNotificationBanner to showNotificationBanner to follow Java method naming. The local logNotification becomes alertText, since it holds the AlertText extra. The else branch's superCardToast2 becomes superCardToast; the two branches are separate scopes, so the reuse is fine.

Renaming a public static method means every caller has to be updated in the same change, or the build breaks. I need to search the project for ShowNotificationBanner, probably in activities that handle incoming notification intents, and fix each one. The string extras "NotificationType", "AlertText" and "DisplayName" stay the same, as do the 4500 ms duration, the 999999 ms banner duration and the touch listeners. So senders of these intents are unaffected.

A test here is mostly a guard against accidental behaviour change. It should check that each banner keeps its background: red for Bluetooth, gray for location, orange for internet. It should check that the notification helper still shows a button banner with "DisplayName: AlertText" for VolbackFound and plain AlertText for any other type, including a missing one. If the style constants can be compared directly, asserting that Style.RED, Style.GREEN and Style.GRAY equal 6, 3 and 2 would catch a mismatch.